The heat map screen's click listener calls handler methods such as onBackClick and onQueryClick that the heat map activity doesn't provide, so this part of the app doesn't build. Each button should do its real job: go back, pick the start or end date, run the query, and show or hide the store list.

Today the HeatMapClickListener switches on a type code and forwards each click to an activity method taking (activity, view), such as onStartDateClick or onLocateClick. HeatMapActivity has no such handlers. Its real behaviour lives in finish(), showDateTimePicker(isStartDate), viewModel.loadHeatData(), and the show/hide logic for the store list. So I'll route each case to that behaviour. Back calls finish(). Start and end date call showDateTimePicker(true/false), which is no longer private. Query calls getViewModel().loadHeatData(). Case 4 has no locate button on this page, so it becomes an explicit no-op with a comment instead of calling something invented.

The default case should toggle the store list. That logic no longer sits in an inline lambda on btnShowStoreList, which now uses BatteryClickListener(5, binding, this). Other click listeners take the binding, so I'll call a static toggle helper on HeatMapActivity with the binding, activity and view. That helper still has to exist as a JVM static, and I need to check which listener btnShowStoreList actually uses now. A test should check that each type code triggers the right action, that type 4 does nothing, and that the default flips the store list between visible and hidden.